The purchase-return add screen sets its keyboard behaviour with bare numbers (21, 35, 18) that nobody can read at a glance. The code should say plainly which Android version and which soft-input flags it means, match the other screens, and behave exactly as before.

Right now `initImmersionBar` checks `Build.VERSION.SDK_INT >= 21` and passes `keyboardEnable` a raw mode of 35 or 18. Those numbers are bitwise ORs of soft-input flags. 35 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (3) OR `SOFT_INPUT_ADJUST_PAN` (32). 18 is `SOFT_INPUT_STATE_HIDDEN` (2) OR `SOFT_INPUT_ADJUST_RESIZE` (16). `BreakageAddActivity` already spells these out with `WindowManager.LayoutParams` constants, so I use the same expressions and `Build.VERSION_CODES.LOLLIPOP`. I also import `WindowManager`. The values stay the same, so runtime behaviour does not change. The same cleanup is happening in `BreakageAddActivity` and in the `HONEYCOMB` check in `KeyboardUtil`, and other screens probably still need a look.

The inner ternary sits inside an outer LOLLIPOP check, so its second arm can never run. A later cleanup could drop it. For now I leave its structure alone so this edit only changes names and stays behaviour-neutral. A test should confirm that on API 21 and above the window's soft-input mode is still 35 (always hidden, pan). It should also confirm that the status bar view and dark-font settings stay as they are.